Several screens look up plain color resources through `ColorSpanFactory.getColor`, a helper in our resources package whose name suggests it builds text spans. These include the integral page tab strip, the star-coin tabs, the lucky-draw dialog header, the Integral3 toolbar and sign-in text, and the job search box. The project already depends on the blankj utilcode library, which has a general-purpose color lookup. Color resolution should go through that library helper everywhere, so the span helper stops acting as a catch-all color accessor. On-screen colors, sizes and typefaces must stay exactly as they are now.

In this activity, the tab selection handler and the tab setup routine resolve text colors by calling `ColorSpanFactory.getColor` with a resource id. The selected tab gets `color_black_333333`, 18sp and bold. Unselected tabs get `color_gray_999999`, 16sp and normal weight. The first tab is forced into the selected style when `tlTab` has at least one tab and `getTabAt(0)` is non-null. The only thing that needs to move is where the color integer comes from. The sizes, typefaces, background resource and the null/count guard all stay as they are.

The need is about where things belong. A class named for span creation is being used as a generic resource-to-int accessor across activities and a Kotlin dialog. Other call sites in this file already rely on blankj utilities such as `SpanUtils`, and `ColorUtils.getColor(int)` does the same job: it resolves a color resource id to an ARGB int using the application context. Swapping to it is a mechanical replacement. The import changes from `com.kh.resources.ColorSpanFactory` to `com.blankj.utilcode.util.ColorUtils`, and each `getColor` call is rewritten.

I could use `ContextCompat.getColor(this, ...)` here, since an Activity context is at hand. But the other call sites include a dialog, status-bar calls and span builders, and I want one idiom across the whole migration. `ColorUtils` keeps the call shape identical (a static call with just the id), so every edit is a one-token swap and a review can see at a glance that nothing else moved.

The edge cases are mostly about context and theming. `ColorUtils` depends on the utilcode library having the application available. I should confirm that `Utils.init` (or its automatic initializer) runs before these activities draw tabs. The existing `SpanUtils` usage probably means it does, but I still need to check. I also need to confirm that `ColorSpanFactory.getColor` did nothing extra, such as theme-aware resolution or a fallback for a missing id. If it did, switching could quietly change colors, for example in dark mode. The same swap is needed in MyStarCoinActivity, LuckDrawLuckyDialog, Integral3Activity (including the `SpanUtils` foreground color and the transparent status bar color) and SearchJobActivity. After that I should search for any remaining `ColorSpanFactory.getColor` callers and decide whether the method can be deprecated or removed.

For verification, a UI or Robolectric test should pin down that after tab setup, the first tab's `tv_tab` has text color equal to `color_black_333333`, a size of 18sp and bold typeface. The other tabs should have `color_gray_999999`, 16sp and normal weight. After selecting another tab, the styles should swap. Asserting the resolved color ints against `ContextCompat.getColor` for the same resources proves the swap changed no rendered values.